The RPSL sub-category menu and the complaint form it opens each pick an icon and a background for category ids 10 to 17. Both carry their own copy of the same eight-way mapping. If a colour or icon changes in one place and not the other, the list and the form stop matching for the same category. I want one mapping that both screens read, so that every category looks the same in the menu and in the form. Ids outside 10 to 17 should still leave the view's current icon as it is.

Right now the `NonPaymentWagesFragment` view setup fills the header and the complaint title from `rpslCategoryBean`. It then switches on `getId()` to set `rsplComplaintIV`'s image and background, with cases 10 to 17. `RpslCategoryRVAdapter.onBindViewHolder` has the same switch for `holder.iconIV`. Both map to the same drawables: green/rpsl for 10, purple/mti for 11, red/non-rpsl for 12, yellow/non-mti for 13, pink for 14, dark blue on light blue for 15, light blue on light-blue-light for 16, and brown for 17. Neither has a default branch, so any other id keeps whatever the ImageView already shows. The adapter's class comment even says the icon follows the id "as in the complaint form". That is a promise two copies can only keep by hand.

So the problem is duplication, not wrong behaviour. The fix is to give the mapping one home and have both call sites use it. I'll turn the switch into a static method on the fragment that takes an `ImageView` and an `int` category id. It stays a plain switch, with bodies copied unchanged so the resulting drawables don't change. The fragment calls it with `rsplComplaintIV`. The adapter calls it as `NonPaymentWagesFragment.setCategoryIcon(holder.iconIV, id)`. The comment that now sits above the fragment's switch moves onto the method and says both screens rely on it. I'll also reword the adapter's class comment so it points to the form's mapping instead of repeating the 10–17 range.

I looked at other places the mapping could live. A small utility class or a map from id to drawable pair would be cleaner in the long run. It would also mean a new file, and changing the switch into a lookup table carries some risk of getting an entry wrong. Putting the method on the fragment keeps the change small. It also keeps the mapping next to the form, which the adapter's comment already treats as the reference. The cost is that the adapter depends on the fragment class, and since the method is static that needs no fragment instance. Something like an enum would also need the bean's id type handled, and that isn't worth it for a deduplication.

Edge cases are mostly about keeping the current behaviour. The method must not get a default branch: an id outside 10–17 has to keep leaving the ImageView alone, exactly as both call sites do now. In the adapter that means a recycled holder can still show an earlier category's icon for an unknown id. That is how it behaves today, and fixing it is out of scope here. The fragment still skips everything when `rpslCategoryBean` is null, because the call stays inside that check. `getId()` must return something that passes as an `int` parameter. Both switches already treat it as an integer, but I'll confirm that when it compiles.

Other changes: the adapter needs to reach the fragment class. It probably sits in another package, so that may mean an import, and I'll check. The adapter's now-unused `R` import may also need attention, though it likely still serves other references. I'll search the rest of the project for any third copy of this switch, in case another screen shows these categories.

A test should take each id from 10 to 17 and check the image and background resource set on an ImageView through the shared method. That pins both screens to one table. It should also check that ids just outside the range, like 9 and 18, leave a pre-set image and background unchanged. A Robolectric check that the adapter and the fragment give the same drawables for the same bean would guard against someone adding a local copy again.